When I scroll the album list, a row can show the wrong cover. This happens if the row is reused for another album while the first album's cover is still decoding in the background. The late result then replaces the correct icon. Each row should only ever show the cover of the album it currently represents, so the list looks right.

Today `loadThumbnail` in `FolderViewHolder` uses an existing cover if one is available. Otherwise it hands decoding to a background task. When that task finishes and the context is an Activity, it posts to the UI thread through `runOnUiThread` and loads `s.getTempPath()` into `icon` with no check of which album the holder now shows. RecyclerView recycles holders, so the same holder may already have been bound to a different `ImageFolder`. The stale callback then overwrites the new album's icon. I plan to record on the holder which directory it is currently bound to. I set it at the start of `loadThumbnail` from `imageFolder.getDir()`. In the callback I compare the captured `dir` against it and skip the Glide load when they differ. This is cheaper than cancelling tasks in the executor, and it also covers tasks that cannot be cancelled. I leave the rest of the callback as it is, including storing the original path. That way the decoded cover is still kept for the other album's next bind. I still need to confirm that `dir` in the callback is the directory of the folder the task was started for.

The test rebinds one cell to "默认相册" and then "新相册", after deleting the first album's temp cover so it has to decode. It waits until the executor has drained and the late file exists, then idles the main looper. Finally it asserts that the icon's Glide request does not reference the late path.